The review job tests (wrong-question redo, rankings, favourites, question search) reach into the screens instead of using them the way a person does. They call onKeyDown by hand, fake a context-menu item, and set a list's selected index directly. Their checks are weak too: "at least two rows", a single page, "the adapter object changed". Paging, the curve and frequency rows, and the favourites row are barely exercised. These tests could pass while the real flows are broken. They should drive the screens through taps, long presses, the back key and dialogs, and check the concrete results users would see.

Right now several tests in this class shortcut the UI. job1 fetches the subject's test list on its own and only checks that the list's adapter is a different object after a redo. It calls `redo.onKeyDown` with a single ACTION_DOWN event. job4 ranks whatever wrong questions happen to exist, so it can only assert `>= 2` rows and "1/1页". The search test looks up "efficient", which hits exactly one question, and marks it by setting `look.selectedIndex = 0` and passing a `RoboMenuItem` to `onContextItemSelected`. None of this proves that the back key, the long-press menu or paging work for a user. An adapter swap also says nothing about whether the list's contents are right.

The shared helpers in the support class are changing alongside this. `back` dispatches both key-down and key-up and then idles the main looper. `longPress` performs a real long-press on a list row. `rowText` now waits until the list has enough rows. `page` turns pages with the pager's previous/next buttons instead of `setCurrentPage`. I'll switch every hand-made back press here to `back`, and the context-menu fake to `longPress` followed by clicking item 0 of the latest alert dialog. Because `rowText` waits by itself, the bare `rows(...)` calls that only served as waits before reading a row can go. The imports follow: KeyEvent, RoboMenuItem and assertNotSame go, and EditText, ShadowAlertDialog and `shadowOf` come in.

For job1 I want each entry point to actually lead somewhere. The subject list should show 2 rows. Tapping the "今天" row on the curve should open a test list of 2. The "错1次" row on the frequency screen should open the list I redo from. During the redo I'll answer question 1 wrong again, submit, go back and confirm. That question then no longer belongs under "错1次", so the list should shrink to 1 row, and that row must be question 0's id. That is a far stronger check than an adapter swap. It also pins the refresh-on-return behaviour precisely.

For the rankings I need enough data to page. I'll reuse the exam test's chapter flow, extended with a chapter index, and answer every question in chapters 0 to 3 wrong. Two edge cases matter here. Questions without options need something typed into their input, since there is no key to choose. "XTest" questions need their analyze button pressed after the choice. With that data the wrong list should read 20 rows and "1/2页", then "2/2页" with 1 row. Going next from the last page should toast "已经是最后一页", and previous should bring back 20 rows. Tapping the page number opens a dialog with an EditText. Typing "2" and pressing OK should land on "2/2页", and first should return to "1/2页". The favourites tab should no longer just count rows. Tapping its first row must open a pager whose first question has the same id as that row.

Search gets the same treatment. "e" should report "\"e\"已查到21题" and "1/2页", with 20 rows. Next page should leave 1 row and "2/2页", and the last-page button should bring back 20 rows. I wait on the counts because these pages load remotely. The long-press "mark" path must then set the hit's status to 3, and the wrong-redo subjects row should read "3".

What the tests pin down is user-visible: exact row counts, page labels, toast texts, dialog messages and which question opens. Since the search now depends on the stub server's question texts, those counts are tied to its data. The ranking counts rely on the four chapters holding the questions I expect, which I should double-check against the stub.